The home screen fragment is written against short, unclear names: lifecycle methods such as D0, T0, U0 and w0, a query type y, a paging config z0.d_2 built with single-letter setters, a filter call A, and a class helper s.b. Nobody can tell what the code does, and the lifecycle hooks may not line up with the framework's real callbacks. The fragment should use the real Fragment, Firestore, Paging and Kotlin runtime API names, with the same behaviour: the same featured-radios query, the same paging settings, and an adapter that starts and stops with the fragment.

Today the fragment builds a query on the "radios" collection with A("categoria", "Destaque"). It builds a paging config through a chain of one-letter calls, b(true).d(5).c(10).a(), and passes both into a FirestorePagingOptions builder with SnapshotToRadioMapper. It starts the adapter in T0 and stops it in U0. It clears its view cache in D0, reads the root view through a0 when filling that cache, and gets Firebase instances in w0. The view model is created lazily with s.b(RadioViewModel.class) as the class token. All of this may compile, but none of it can be read, and the overrides only work if those odd names match what the base class calls.

I want each call to use the name the library really exposes. D0, T0, U0, w0 and a0 map to onDestroyView, onStart, onStop, onCreate and getView. The super call and the body stay in each override. y becomes Firestore's Query. The single filter call becomes whereArrayContains, which fits categoria being an array field. The config chain becomes PagedList.Config.Builder with placeholders enabled, a prefetch distance of 5 and a page size of 10, then build(). s.b becomes Reflection.getOrCreateKotlinClass, and the imports change to match. I am renaming only. I won't rework the fragment into a Kotlin-style view model delegate or a newer paging API. That would change behaviour and widen the risk, and the aim here is readable code that does the same thing.

Ordering matters in a few places. setupRecyclerView reads this.db, which is set in the create callback, so the comment that says this has to name onCreate now rather than w0. The view-cache lookup still returns null when getView() is null, which happens before the view exists or after it is torn down. onStart and onStop use mAdapter directly, so that field must be set before the fragment starts. As far as I can tell that stays as it is, but it is worth a second look. onDestroyView must still call super before clearing the cache.

Other fragments share the same naming problem. OnBoardingFragment, IntroFragment and BlankFragment need the same renaming: onCreateView and onViewCreated, requireContext and requireArguments, getCurrentUser, NavHostFragment.findNavController and navigate, and Intrinsics checks in place of m.e and m.d. Otherwise the code would mix two naming styles. Further files probably need the same pass, and the build should confirm that every override still resolves against the real base classes.

A test should pin down the behaviour that must not move. The paging query should filter "radios" with array-contains on "categoria" for "Destaque". The config should have placeholders on, prefetch distance 5 and page size 10. The adapter should start listening when the fragment reaches started and stop when it reaches stopped. The view cache should be empty after onDestroyView. A fragment-scenario test that moves the fragment through its lifecycle would also catch any callback that no longer overrides the framework method.